The advertising dialog's dismiss listener imports DialogFragment and Intrinsics from unclear short package paths like h.n.c and n.y.c, and calls a cryptic Intrinsics.e. It should use the real AndroidX and Kotlin stdlib names so the code reads clearly and matches the other dialogs being moved over.

AdvertisingDismissListener holds its AdvertisingDialogFragment, and on click it takes it as a DialogFragment, null-checks it as "this$0" through Intrinsics.e, then calls dismiss(). The behavior is fine. The trouble is the names. The imports point at h.n.c.DialogFragment and n.y.c.Intrinsics, and the one-letter method says nothing about what it checks. Sibling classes such as AdvertisingDialogFragment and NewVersionDialog are moving to androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics, so this listener has to follow. Otherwise its DialogFragment type probably won't line up with the fragment's new superclass.

The fix is a straight rename. I switch both imports and use checkNotNullParameter, which is the Kotlin runtime's parameter check taking the same value and name. The fragment field, the unused DEFAULT_VALUE read and the dismiss() call stay as they are. ShowDialogClickListener still spells out n.y.c.Intrinsics fully qualified, so it still needs a look. A test should pin down that a click dismisses the fragment.